The launch tests only cover an ordinary launch. Nothing checks that a launch which reaches the interstitial ad still finishes, or that a premium user sees no ads. Both paths are easy to break unnoticed and directly affect what users see on startup.

Today the launch test class only checks that a normal launch resolves the location to "Paris, France" and shows a temperature ending in "°". I want two more cases. The first sets launch_app_count to 5, which probably makes the app show an interstitial. That test asserts only that host.launch() returns, so it pins down that the flow gets past the ad and does not hang or throw. The interstitial path probably relies on short delayed posts. AppHost.pump currently calls idle(), which runs only tasks that are already due, so I am also making pump idle for 50 ms so those delayed tasks run.

The second case sets setup_unit_value to false, which probably skips the unit-setup prompt, and sets MyApplication.isPremium. It then asserts that both nav_pro_version and fl_ad_banner are View.GONE. Because isPremium is a static field, it may carry over into later tests. Whether it is reset between tests still needs a look.